The action buttons in ScreenContentLambda get their icon content from two different holders: g9's ModifierDefaults and MainScreens. The g9 ModifierDefaults is being narrowed to the shared screen pieces (empty-list message, top bar). These buttons should draw the same shared skip-icon content that the rest of the app uses, so every screen stays consistent.

Right now ScreenContentLambda has two composable bodies. In the first, when action2 is non-null, it calls ButtonComponent.g with ModifierDefaults.iconContent from g9 as the icon. The second calls ButtonComponent.k with MainScreens.settingsLambda as its content. g9.ModifierDefaults is turning into a plain subclass of app.components.ModifierDefaults, meant only for the shared screen pieces, so it is the wrong place for icon content. MainScreens now takes its previousIcon and nextIcon straight from HomeScreens.settingsLambda and HomeScreens.themeLambda. That makes HomeScreens the real owner of these singletons.

I will point both calls straight at HomeScreens.themeLambda and HomeScreens.settingsLambda and drop the g9 import. I could route them through MainScreens' new role names instead. That would only add a hop, and it would tie these calls to MainScreens' static initialisation, which itself reads HomeScreens. WirdRowContent's next button also moves to themeLambda, so the skip icons match everywhere. Every other argument stays the same, including the flags and masks (196608, 30 and 805306368, 510) and the V/p grouping calls. Other callers of iconContent or MainScreens.settingsLambda probably need a look too. A test should check that both branches, with action2 null and non-null, still compose and show the expected icons.